The sensor filtering in the intelligent scene tool decides with bare numbers which device types count as the same sensor family. Types 46 to 49 are kept as a single entry, and type 26 is dropped when the security type is 0. Nobody reading the code can tell what those numbers mean without looking them up. Other classes are moving to named device type definitions, and this one should too. The conditions should read in terms of what each device is, so a future change to the sensor list is less likely to go wrong. Behaviour must stay exactly as it is.

Right now the loop reads each device's getDeviceType(). It skips the device if senSorDeviceTypeList already holds one of 46, 47, 48 or 49 and the device itself is one of those four. So only one member of that group ever lands in the list. When mSecurity.getSecType() is 0, type 26 is also left out of the list. The comments hint at the meaning, but the comparisons themselves are plain integers.

Other classes are switching their comparisons to the shared DeviceType definitions. This class should be consistent with them. The device side of each check maps cleanly: 46 to 49 are the magnetic sensor variants, namely MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER and MAGNETIC_OTHER, and 26 is INFRARED_SENSOR. I need to confirm in DeviceType that each name really holds that value. One wrong mapping would silently change which sensors show up in scenes. I will add the import for DeviceType to this file.

I am keeping this a one-to-one substitution, not a restructure. The four near-identical if blocks could be folded into one "is this a magnetic sensor" check. That would change the control flow shape, and I would rather keep this step purely cosmetic so it is easy to review. The senSorDeviceTypeList.contains(...) arguments stay as numeric literals in this pass. They autobox to Integer exactly as before, so their matching does not change. They are a natural follow-up for the same treatment. The existing comments mentioning 46~49 and type 26 stay accurate, since the values do not change.

A test should pin the current behaviour. Feed in devices of several magnetic types and check that only the first one is added. Check that type 26 is excluded when secType is 0 and included otherwise. Check that unrelated types pass through unchanged. A simple assertion that the constants equal 46, 47, 48, 49 and 26 would also catch any mismatch in the mapping.